The wallet job test is unreliable. The loading overlay can stay up over the wallet after an unpaid purchase ends, so a later step may find its finger going to the overlay instead of the banner. The test should confirm that each unpaid end clears the loading overlay before it checks the coin balance.

Today the wallet test waits until the store has an order of the matching type with status "8". Then it settles and asserts the coin count. Nothing checks that the loading dialog is gone. In LoadingDialog, the reshow path dismisses the old fragment, commits its removal, and shows it again under the LOADING_DIALOG tag. When the removal and the add run in one batch, the removal probably resets the instance and clears the tag the add just set. A stale overlay can then survive, or the next dismiss can miss it.

That code gets fixed by running the pending transactions right after the remove. In the test, I add a wait until no shown dialog that is still showing contains R.id.iv_loading_v. I do this before settling, because settle alone would not fail on a leftover overlay. Separately, StoreJobTest has to go back from the purse before tapping the store icon.